The index-based getters and setters on Table for columns, foreign keys, indexes and uniques accept an index equal to the list size. They should reject it with an IndexOutOfBoundsException, as their own check means to. Today such a call gets past the check and fails inside the vector with a different exception. Table.equals throws a NullPointerException when the other table has no name. toString with short-name display turned on returns null when there is no description. These get in the way of callers that compare, sort or show tables, so all three should be fixed.

Each indexed accessor in Table (getColumn, setColumn and the foreign key, index and unique counterparts) guards with `index < 0 || index > list.size()`. That lets `index == size()` through. The call then reaches the Vector, which throws its own out-of-bounds exception rather than the plain IndexOutOfBoundsException the method declares and throws for other bad indexes. The fix is to make the upper bound `>= size()` in all eight places. I could drop the hand-written checks and let the Vector complain. But keeping the check means every bad index goes through the same throw path, and it keeps these methods consistent with the rest of the class. The same off-by-one is in Unique, ForeignKey and Index, and I am fixing those in the same pass so the model classes agree.

equals currently calls `t.getName().equals(this._name)`, which dereferences the other table's name without a null check. A Table built without a name then breaks any equals call made against it, and probably any collection lookup too. I am making the comparison null-aware: when the other name is null, the tables match only if this name is also null. Otherwise it is the usual string equals. hashCode still needs a look to confirm it handles a null name the same way. In the companion LogicalType class I am adding a hashCode built on the type name so that class keeps the equals/hashCode contract.

toString returns getDescription() whenever isDisplayShortName() is true, even if the description is null. A tree or list renderer would then get null instead of text. I am only taking that branch when a description exists. Otherwise it falls through to the existing else branch, which already checks for a null description. What that branch returns in detail is unchanged.

Tests should cover these edges. Each get and set at index `size()` must throw IndexOutOfBoundsException, and index `size() - 1` must still work. An empty list must reject index 0. Two unnamed tables must be equal. An unnamed table compared with a named one must return false in both directions, with no exception. toString with short-name display on and no description must return something other than null.